The instruction videos for the CalneVan remote and the Sky/Tata Sky instructions use URLs with a fixed host written into the code. We need the media host to come from the app's settings. Then the videos can be served from another location without editing each remote's code.

In CalneVanRemote, the instructions video is created once, lazily, when instructionsVideo is null and a context exists. It is given a full absolute URL with the host written in. InstructionsLauncher does the same for its three videos, on a different host. Because each video carries its own address, moving the media means finding and editing every string. The two hosts already differ, which shows how easily they drift apart. I'll build each URL from the application's AppHost settings, using settings.mediaHost plus the existing path. This mirrors what InstructionsLauncher will do, so the host lives in one setting.

The cast of context!!.applicationContext to AppHost assumes the Application class implements AppHost. That still needs checking, because otherwise the cast throws. mediaHost must not end with a slash, because each path already begins with one. The null-context case stays as it is: instructionsVideo stays null and the !! throws before showView is called. A test should check that the built URL combines the configured mediaHost with the unchanged path.